RoundedImageView and CustomTextview read their custom XML attributes through a separate hand-kept AppStyleables holder, and they look each value up by a bare number (0, 1, 2 and so on). Nothing ties those numbers to the declared attributes. If an attribute is added, removed or reordered in the resources, the views quietly read the wrong value, or none, and nothing reports the mistake. The views should read their attributes from the generated resource class of the app package, so that every lookup stays correct when the attribute declarations change.

At present RoundedImageView passes AppStyleables.RoundedImageView to obtainStyledAttributes. It then reads scale type at index 0, border colour at 1, border width at 2, corner radius at 3, oval at 4 and round background at 5. CustomTextview does the same with AppStyleables.CustomTextview and reads the font path at index 0. These indices only work while the order of the attribute array in AppStyleables matches how the TypedArray is packed. That order is kept by hand, so any edit to the attrs resource can shift the meaning of every index without a compile error.

I plan to import com.jalrevik.photo.background.editor.R and use R.styleable.RoundedImageView and R.styleable.CustomTextview. Each index becomes the generated constant for its attribute, for example RoundedImageView_android_scaleType, RoundedImageView_riv_corner_radius and CustomTextview_font_path. This is better than just correcting the numbers, because the build generates the constants and they always match the array. The views' packages stay the same, so the R import crosses into the app's namespace. I need to check that each name I use is declared in the attrs resources under that package, including riv_round_background and font_path; otherwise the build fails.

The defaults do not change: -1 for a missing scale type or dimension, null for the colour list (which falls back to black), and false for the booleans. The clamping of negative radius and border stays as it is. Other code may still refer to AppStyleables and needs a look before that holder can go. A useful test inflates each view from XML with every attribute set and checks that the corner radius, border width, colours, oval, round background, scale type and font path all come through as written.